The pay screen accepts only the two recharge order types. Every other order type, such as the 9 押金 deposit, gets mapped to 0, and the screen then treats that as a missing order. As a result, deposits and other non-recharge orders cannot be paid. Any positive order type should pass through to the server unchanged.

Right now PayTypeUtil.getValue switches on the type. It returns TYPE_RECHARGE and TYPE_ORG_RECHARGE as they are, and everything else becomes 0. The pay screen reads 0 as "no order", so a deposit caller passing data type 9 is turned away. The whitelist is the cause: callers have order types beyond these two, and the server is what decides whether a type is valid. The client doesn't need to know them. I could add case 9 to the switch, but then every new order type would need an edit here. Instead I pass through any value above 0 and keep 0 for zero or negative values, so a truly missing order still lands on the existing 0 path. The class comment also needs updating.

A deposit test should check that paying goes out with dataType/9. For example, it can check a wechat request for dataType 9 and the amount of the 99 deposit. A recharge test should still show dataType "4" and a hidden balance row on the pay sheet.